When the NFC network setting screen is opened with a "date" extra, its prompt text behaves as though no date was passed. This happens because showRightTranslateFromServer checks date while it still holds -1. The screen should reflect the date it was opened with, so the prompt shows correctly.

In onCreate, getSetting runs first and then showRightTranslateFromServer. That method fills the networking and ip arrays behind the spinner adapters, and the comments say it also tests date for the prompt. The intent's "date" extra is read only later, after the wifi spinner's setSelection. So the check inside showRightTranslateFromServer always sees the initial -1, and the prompt never reflects the passed value.

The simplest fix is to read the extra right after getSetting and before showRightTranslateFromServer. I'm moving the read rather than duplicating it, and I'm not re-running the prompt logic afterwards, since a second pass would redo the array filling. The null-intent guard and the -1 default stay as they are, so a launch without the extra behaves as before. I should still check whether anything between the old and new positions relies on date being -1; probably nothing does. A test should open the screen with a date extra and assert that the prompt shows it, and should also open it without the extra to confirm the fallback.